The device-replacement code no longer fits the data layer. The accessors it uses on the data source, and the lookup and save calls it makes on the deployment and device repositories, have been renamed. This class still calls them by their old names, so it no longer compiles against the current interfaces. It should use the current API so the build works again. Replacing a logger, repeater or alpha by serial number must behave exactly as it does today.

Today the class switches on `unitRef.unitType`. Type 0 is a logger, 1 a repeater and 2 an alpha. Each case calls `moveDeployment` with a display name and two accessors from the source. `moveDeployment` finds the current deployment using the current project's id and the old serial, and returns early if there is none. It then finds the device by the new serial and also returns early if that is missing. Finally it logs the replacement and saves only the device. A comment states that the changed deployment is not saved there. All of this flow stays as it is. Only the call sites need to match the renamed data-access API.

The accessor pairs now come from `getConfigAccess`/`getLoggerAccess`, `getSeriesRepository`/`getTypedRepository` and `getDataAccess`/`getAlphaDataAccess`. The repository calls become `findCurrentDeploymentForProjectAndSerialNo`, `findBySerialNo` and `store`. The name `getConfigAccess` for the logger's first argument is unclear. So is `getSeriesRepository` for the repeater's. I need to check that their types really fit `moveDeployment`'s parameters and are not just compatible by generics. I could add delegating aliases under the old names instead. The other callers, such as the exporters and importers, are already moving to the new names, though, and keeping two spellings would only drift.

A test should pin down a few things. Each unit type reaches the matching accessor pair. A missing deployment or a missing device stops the method early. On success only the device goes through `store`. The log message text should stay the same.